The game deep-link handler reads a static `EMPTY` field directly on `DeepLinkDestination`. That field is not part of the class's Java-visible API, so this code does not build against the current `DeepLinkDestination`. The handler should get the empty destination through the accessor Java callers are meant to use. It must keep returning an empty destination in the same cases as today: when the game feature flag is off, and when a challenge, feed or quest link lacks a required parameter. Nothing about logging or navigation should change.

Today the handler returns `DeepLinkDestination.EMPTY` in several places. It does so when the Boolean from `featureToggles` for the game flag is false. It also does so in the challenge branch when `challengeId` is missing, in the feed branch when `gameId` is missing, and in the quest branch when either `questId` or `gameId` is missing. In each missing-parameter case it first logs a "Deep link mapping error" warning through `Timber`. The trouble is that `EMPTY` is probably a Kotlin companion property without `@JvmField` or `const`. In that case Java sees no static field, only a `getEMPTY()` getter on `Companion`, and each of these references fails.

I could instead expose the field statically on `DeepLinkDestination` itself. That would change that class's Java surface for every consumer. The other mappers, `DeepLinkMapper`, `CategoryFeedDeepLink` and `DeepLinkAction`, are moving to `DeepLinkDestination.Companion.getEMPTY()` at the same time. Several serializer holders likewise switch from reading a `$cachedSerializer$delegate` field to calling `Companion.serializer()`. So I am following the same convention: call the companion's public accessor and leave the Kotlin declaration alone.

The edits are mechanical. Every early return and every `deepLinkDestination = ... ; break` keeps its position, and the log strings stay as they are. The `(Boolean)` unboxing of the toggle store is untouched, so a null value would still throw. Call sites compare with `EMPTY`, and the companion getter probably returns the same stored instance, so equality checks should behave as before. That is worth confirming in the class. I also still need to search the rest of the project for remaining direct `EMPTY` field reads.

A test should cover two things. A disabled flag should yield a result equal to `DeepLinkDestination.Companion.getEMPTY()` for each link type. Each missing-parameter case (challengeId, feed gameId, questId, quest gameId) should return that same value and log the warning.